The Dagger factory for the store login screen still points at the old StoreLoginScreenFactoryContract. That contract type in the login_ui.store package has been renamed, and the other screen factories in the di package are moving to their renamed screen-factory types too. Until this one follows, the store login binding's types no longer line up with the rest of the screen wiring and the module may not compile.

StoreLoginFactory implements dagger.internal.Factory over StoreLoginScreenFactoryContract. Its get() delegates to the static provideStoreLoginPresenter, which calls provideLoginStoreScreen on ScreenFactoriesModule and passes the result through Preconditions.checkNotNullFromProvides. The contract in login_ui.store is being renamed to ScreenFactoryContract, matching the person, restore and order-details packages. So this class must name the new type in its import, its Factory type argument, the return type of get(), and the static provider. No behavior changes: no caching, and every get() still asks the module again.

I only retype. I keep the class name and provideStoreLoginPresenter, even though the "Presenter" naming is misleading, so callers don't also have to change. The person, restore, order-details and store packages now use the same simple name, ScreenFactoryContract, so any file that imports two of them needs a fully qualified name; that needs a look. ScreenFactoriesModule.provideLoginStoreScreen probably has to return the renamed type as well. A test should check that get() returns the module's instance and fails on null.